In the security settings dialog, a failed re-key in EKM mode, or a failed switch from LKM to EKM, is only printed to the console. The wizard then carries on to the "reboot needed" check as if it had worked, which misleads the user. Cancelling the authentication step during the LKM-to-EKM switch crashes the handler with a null pointer. I want failures reported to the user as an error and the flow stopped there. A cancelled authentication should end the switch quietly.

In the EKM re-key branch, the call `fireRekeyOperation(null,null,null,null,true)` sits in a catch of `Exception` that only prints the stack trace. Control then falls through to the reboot check, so the user can be told to reboot for a change that never happened. The LKM-to-EKM branch has the same fall-through for `VKOperationFailedException`. It has a second problem before that. It reads `inputMap.get("CurrentSecurityKey").toString()` straight after the `AuthenticationDialog` returns. If the dialog leaves no entry, which probably happens when the user cancels, that call throws a NullPointerException.

My fix is to show a `JOptionPane` error in each catch block and then `return`, so the reboot check is never reached after a failure. The message text goes through `Resource.getString` like the other strings here. For the re-key I say "The re-key operation failed." For the switch I say "Switching to Enhanced Key Management(EKM) mode failed." I could rethrow instead, or set a flag and test it before the reboot check. The handler has nobody above it to act on a rethrow, though, and a flag only spreads the logic around. An early return is the smallest change that matches what the user should see. For the missing key, I read the map value into an `Object`, return without a message if it is null, and only then call `toString`. A missing entry means the user backed out, not that something failed, so an error dialog there would be noise.

The two error dialogs use different parents. The first uses null and the second uses `VivaldiStartupDialog.mainScreen`, and I should check that both display correctly. Tests should cover three cases. When `fireRekeyOperation` throws in either branch, the error dialog appears and the reboot message does not. When the authentication map comes back empty, there is no exception and no re-key call. When the operation succeeds, the reboot check runs as it does now.